The fields of ScreenDependencies have names that don't match what gets passed into them. MainViewModel's provider fills the slots with an auth-backed adapter, the auth and search use cases, a notification RepositoryHolder, and wrappers over AppStateRepository and StartupRepository. The fields are named as if they held UI pieces such as an image loader, a retry action, error and loading handlers, and a placeholder theme. Anyone reading MainViewModel's dependencies is misled about what each one is. The names should describe what each slot actually holds. Argument order and behaviour must not change.

ScreenDependencies takes nine constructor arguments and stores each in a public final field. Three of them share the Handler type and two share e1_2, and the doc comment warns that swapping them still compiles. At the single construction site I can see, in ViewModelProvider for MainViewModel, the arguments do not match the field names. The we.d_2 slot named contentState gets a TraceAdapter over AuthRepository. The ImageLoader and RetryAction slots get createAuthUseCase and createSearchUseCase. The slot named resourceProvider gets the notification RepositoryHolder. The errorHandler, placeholderTheme and loadingHandler slots get wrappers over AppStateRepository (twice) and StartupRepository. Because only position identifies these values, the wrong names are the only real clue a reader has, and they point the wrong way.

I'll rename the seven misleading fields and constructor parameters to activityFilter, userProfileRepository, clearData, repositoryHolder, appConfigRepository, serviceAllowed and appVersionRepository. Types and order stay as they are. I could reorder the parameters or give the Handler slots distinct types so a swap fails to compile. That would touch every call site and the generated provider code, and the comment already asks to keep call sites in this order, so a rename is the smaller, safer step. toolbarTheme and navigationHandler stay as they are.

Anything that reads the old field names, probably in MainViewModel, still needs a look and updating in the same change. The call site now passes a fully qualified repository.RepositoryHolder over UserRepository, so I should confirm it matches the RepositoryHolder type this constructor declares. A test should build ScreenDependencies from distinct instances and check that each field holds the argument at its position, especially the three Handlers and the two e1_2 values.